The use case that stores the agreement URL is named as if it opens the URL, and callers hold it under unrelated names like "repository" and "billingRepository". That hides what the call does. Rename it, its method and the fields holding it so they describe saving the agreement URL.

Today OpenAgreementUrlUseCase.openUrl only forwards the URL to AgreementStatusRepository.setAgreementUrl and returns a Completable. It opens nothing. In SignUpAgreementFragment it is held as `repository`, and in UpgradeAgreementActivity as `billingRepository`. Both names suggest a data layer or billing, not a use case. The log lines already say "saved url", so the code's own messages point to "save" as the right verb. I'll rename the class to SaveAgreementUrlUseCase and the method to saveUrl, keeping execute delegating to it. I'll name the injected fields saveAgreementUrlUseCase.

This is a pure rename with no change in behaviour. The fragment's existing comment notes that a null accountId makes `!!` throw, and that the catch only logs it. That stays as it is. Every reference has to move together: the imports, the Koin `factoryOf` registration in CallAppKoinModule, and the comment in the activity that mentions openUrl. I'll search for any other callers or tests that use the old name. A test only needs to confirm that saveUrl and execute both reach setAgreementUrl with the given URL.